On API 21 devices where TelephonyManager's hidden getAllCellInfo has no int overload, no lookup method is ever found, so per-subscription cell info cannot be read. The long overload should also be tried on API 21, so those devices can report cell info.

Right now the static setup first looks for the hidden TelephonyManager method getAllCellInfo taking an int. If that throws NoSuchMethodException, it tries the long overload only when Build.VERSION.SDK_INT is greater than 21. That is an off-by-one. On API 21 the int lookup can fail and the long lookup is skipped, which leaves getAllCellInfoMethod null. The subscription id type changed between releases, and API 21 is probably one of the releases where the id is a long. Moving the check to SDK_INT >= 21 lets API 21 fall through to the long overload.

The field's doc comment says "API 22 and later", so it needs to say 21 to match. Devices below 21 that lack the int overload still get a null method, and so does any device where both lookups fail. Code that calls getAllCellInfoMethod probably already handles null, but that is worth a check. A test should pin down that on SDK 21, when the int overload is missing and the long one exists, the long overload is picked, and that below 21 the method stays null.